An "Others" complaint with a typed title but no description gets past the new-complaint form and is only rejected by the server through a confirmation dialog. The form should catch the empty description itself and show its usual description snackbar, as it already does for every other complaint type.

In the activity's validation, the description check hangs off an else-if chained to the "Others" branch. So when the type is Others and the title is filled, the empty-description check never runs and the request goes to the server. The server answers with "Please provide the complaint description", and the test currently pins that down through confirm(). The fix is to close the Others block and make the description check a standalone if, so it applies to every type. I don't want to copy the check into the Others branch, because that would leave two copies that could drift apart.

In the rules test, the special-cased server round trip goes away. Others with title "Noise" and an empty description becomes one more row in the table that expects R.string.error_description as a snackbar. The existing assertion that server.state.complaints stays empty should still hold after the loop. The camera-path rename is a separate cleanup in the same activity.